PlatformConfig carries clutter that makes it harder to read. It has a local list of device ids that is read in the constructor and never used, along with its import. The setNetworkType parameter is named mContext, a field-style prefix on a plain argument. Clear both out without changing behaviour.

In the constructor, PlatformConfig copies DeviceIdUtils.idList into a local List<String> idList, and nothing after that reads it. The List import exists only for that local. A plain static field read probably has no side effect, but if DeviceIdUtils has not been loaded yet, this read could be what triggers its class initialisation. That needs a quick look before I drop the line. If nothing depends on it, removing the local and its import makes no difference. The parameter of setNetworkType is called mContext, which looks like a member field. I rename it to context to match the constructor's own context parameter. It is only a parameter name, so callers are unaffected.

This is part of a wider naming cleanup across the SDK, where other files also get clearer local and parameter names. Nothing observable changes. A test only needs to confirm that setNetworkType still stores whatever CommonUtils.getNetworkType returns for the context it is given, and that the googleAdId handling in the constructor behaves the same.